The payment options adapter finds its row's child views through a helper imported from an unrelated internal package, com.google.android.gms.internal.measurement, via an unclear name, k3_2.A. Several other views and dialogs use the same helper. This ties our view binding code to another library's internals, which can change without notice, and it hides what the call does. The row binding should find its children through the standard, supported child-view lookup and keep its behaviour the same.

Today the adapter binds each payment row by calling k3_2.A(view, id) for arrow, expiredTag, icon, item, title and trashCan, and casts each result to ImageView, LinearLayout or TextView as nullable. The lookups are nested, and missingId is set before each one so that a failure names the first absent child. When all six are found, the code builds j4_2 with the root cast to RelativeLayout. The only trouble is the source of that lookup: it comes from an internal Google measurement package and has no readable name. It is probably the usual find-child-by-id routine, but nothing in our code says so.

androidx.viewbinding.ViewBindings.findChildViewById has the same (view, id) shape and returns null when the child is absent, so I can swap it in call for call and keep the nested structure, the missingId bookkeeping and the casts. I won't flatten the nesting into early returns, because the current order is what picks which id ends up in the exception. The import changes along with the calls. The same swap is needed in BadgeView, ItemAddressModuleView, ShareSheetDialog, StoreView and the other files that still import k3_2, so the dependency is gone everywhere. A test should inflate the row layout and check that binding works, then remove one child such as icon and check that the error names R.id.icon and not a later id.